A decimal number from the server is read backwards. DecimalUnitNumber's real value multiplies numberWithoutDecimal by ten to the power of decimal, when it should divide. So 1250 with two decimals comes out as 125000 instead of 12.50. Prices and the steps of a search range filter built from these numbers show values far too large. They should read the same way a price without decimal does: the stored digits with the given count of decimal places. The documented examples should also say so.

Both DecimalUnitNumber definitions in the project compute the real value as BigDecimal(numberWithoutDecimal) times BigDecimal(10).pow(decimal). One is a getRealValue function and the other a realValue property recomputed on every read. Their doc comments describe this as intended: 123 with decimal 2 gives 12300, and 15 with decimal 3 gives 15000. That contradicts what the field name numberWithoutDecimal says, which is that the decimals have been stripped out and decimal tells how many to put back. So the fix is to divide by the power, not multiply. I'll rename powMultiplier to powDivisor and correct both doc comments to 1.23 and 0.015.

Dividing a BigDecimal by a power of ten always terminates, so the plain divide overload without a MathContext won't throw for non-terminating results. The existing note still holds: pow rejects a negative exponent, so decimal must be zero or more. The result's scale will follow BigDecimal's preferred-scale rule for divide. 1250 over 100 may come back as 12.5 rather than 12.50. Anything that compares these values should therefore use compareTo, not equals. Callers that relied on the old inflated value, if any, probably need a look.

The test builds a SearchRangeFilter from DecimalUnitNumber(2, "", false, 1250, "") and checks getNumber() against 12.5 with compareTo equal to zero. That pins down both the direction of scaling and the path the range filter step takes, without depending on scale.